This fragment leans on helpers whose names say nothing: a one-letter method on the select button, a short-named color lookup, and a short-named annotation on the two event handlers. It also imports the settings and color utilities from packages that other files now reach elsewhere, so the imports and those call sites need to line up. The result screen should keep its current look and behaviour: black hexagram lines and labels, the primary-tinted select button, and login and time-argument events delivered on the main thread. The aim is code that reads plainly and builds.

The fragment receives two kinds of event, BaziArgsEvent for the casting-time arguments and LoginHolder after login. Both handlers carry an annotation with the unclear name k_2 from a package td. The handlers are named onEventMainThread, and they touch views, so they are meant to run on the UI thread. With that annotation I cannot tell the delivery thread without tracing into it. The view code resolves colors through h_2.c(getContext(), R.color.black). That is used for the trigram label, the solid and broken line segments, and the second name label. After styling, imgSelect gets its primary tint through a method called b.

I want each of these to say what it does. For the handlers, I will use EventBus's Subscribe with ThreadMode.MAIN. That puts the main-thread delivery in the annotation itself rather than leaving it implied by the method name. I will not use the default posting mode, because a BaziArgsEvent posted from a background thread would then reach setBackgroundResource and the tint call off the UI thread. Registering and unregistering the fragment with the bus happens elsewhere in the class or in LazyFragment. I still need to check that it uses the same bus, or the handlers will not be found.

For colors, ContextCompat.getColor takes the same (context, resource id) pair and returns a resolved color int, so each call maps across directly. I am assuming h_2.c resolved the resource the same way. Every call site passes R.color.black, so the lines and labels should stay black. One edge case is getContext() returning null if the fragment is detached mid-draw. ContextCompat does not guard against that, and I am assuming the old helper did not either.

For the tint, imgSelect.b(R.color.theme_color_primary) becomes a setTintColor call with the same argument. The point to check is that the button's view class takes a color resource id there, not an already-resolved color int. Passing the raw id into a method that expects a color would tint the button with a meaningless value. The two-button contrast after BaziArgsEvent should stay as it is: imgSelect gets setbtn01 with the tint and imgSelect2 gets the plain setbtn background.

The imports also move: AppSettings now comes from settings and ColorUtil from theme, instead of app.settings and app.util. The LoginHolder handler reads AppSettings.instance.getUserId(), so that class has to expose the same instance and getter at its new location. I still need to confirm that. Other fragments get the same treatment: HoroscopeFragment, FolkAlmanacFragment and LifuFragment swap s0.h_2.c and td.k_2 the same way. There are probably more call sites across the project, and I should search for any remaining uses before removing the old helpers. I leave j4.b_2 alone, because nothing here says what it does.

A test should post a BaziArgsEvent from a background thread and check three things. The handler runs on the main thread, imgSelect ends up with setbtn01 and the primary tint, and imgSelect2 ends up with setbtn. A drawing test should check that the solid and broken line segments and both labels are black. Posting a LoginHolder should reach the login handler, which reads the user id through the moved AppSettings.